The GDT interstitial adapter has stray `Objects.toString(...)` calls scattered through its function handlers and its `onNoAD` listener. Each one computes a string and throws it away, so it does nothing. The other GDT adapters and listeners have the same leftovers. They make the code harder to read, because they look like logging or null guards but are neither. They also keep an import alive for no reason. Clean them out of the interstitial adapter, and the sibling classes alongside it, so that every handler behaves exactly as it does now.

In the interstitial adapter, the handlers for codes 40018, 40019, 40020, 40002 and 40025, the init path that reads the Context, and the listener's `onNoAD` each fetch a value and then pass it to `Objects.toString`. The result is never assigned. `Objects.toString(Object)` accepts null and returns "null", so it cannot throw an NPE and does not act as a null check. Its only cost is a possible call to the argument's own `toString`. For Context, Map, AdError and the plain Object under 10004 that is probably harmless, though I cannot promise it has no side effects for every implementation. Nothing reads the output, so taking these calls out leaves the control flow alone: the `instanceof Activity` check, the `adapterExtraObj != null` guards and the `callback != null` check in `onNoAD` all stay exactly as they are.

I considered turning these calls into real logging or explicit `Objects.requireNonNull` checks, since that might look like what they were aiming at. Both would change behaviour. `requireNonNull` would throw where the code now skips quietly over a null map or a null error. Logging would add noise and could expose user data from the map passed to `GlobalSetting.setExtraUserData`. The existing comments describe silent skip-on-null as the contract, for example "A null map is skipped, so the last user data set stays in effect". So plain removal is the right fix. Once the calls are gone, `java.util.Objects` has no other use in this file, so its import has to go too, or the import is left unused.

The same pattern appears in the banner listener, the interstitial reward and media listeners, the native video listener, and the banner, native express and reward video bridges. I am cleaning those up in the same way, including their imports. In `RewardVideoBridge` there is also a bare `activity.toString()` inside an `activity != null` branch, so it cannot throw either, and it goes as well. Some further files probably still contain the idiom, so I should grep the module for any `Objects.toString(` whose result is discarded.

There is no new behaviour to test, so tests should pin down the existing behaviour. Code 40025 with a null map must leave the earlier user data in place. Codes 40018, 40019 and 40020 must tolerate a null extras map. Code 40002 must store the callback only when an interstitial ad exists. `onNoAD` must report nothing while the callback is null, and must report without error when given a null AdError.